In WeatherIcons, the night-icon table is declared as a plain Object even though it is always a map from icon name to night icon name. Every lookup has to cast it back, and the condition lookup redundantly casts an already typed map. This hides the real types from readers and the compiler. Both tables should be exposed with their actual map types, and iconFor's behaviour should stay unchanged.

Right now conditionsByCode is already a Map<Integer, WeatherCondition>, but iconFor still casts it to a raw Map and casts the result to WeatherCondition. nightIcons is declared as Object, so the night branch casts it to a raw Map and the value to String. These casts add nothing at runtime. They do defeat type checking, though: a wrong key or value type would only fail when the code runs. The class comment even explains the casts as a consequence of storing the tables as Object. I can give nightIcons the type Map<String, String> and drop the casts in both lookups. I also need to update the comment so it stops describing the Object storage. The static initializer must already assign a string-to-string map to nightIcons, or the cast-to-String path would fail today. I still need to confirm it compiles against the narrower type.

Lookup semantics stay as they are. num.intValue() still boxes to an Integer key. Unknown or null codes still give the empty fallback. A missing night key still returns null and leaves the day icon in place. nightIcons is public, so I should check for other readers that cast it. A test should cover a mapped code by day and by night, code 63 staying put at night, and null or gap codes returning "".